The swipe-typing word commit has fallen out of step with the rest of the keyboard code. It still expects the old swipe-point type, an extension for replacing the selection, a separate pending-action class, and a state holder on the controller's current input text. None of these match what the keyboard package and KeyboardController now expose, so this part of the UI does not build. I want it building against the current APIs, with committing a swiped word working as before: text inserted with the right casing and spacing, and the other candidates listed.

WordCommitAction takes the swipe path as a list of LetterPoint. It launches SearchPendingAction(owner).run() alongside the word search. It edits through st.replaceSelection(...) and writes owner.inputText.value. In KeyboardController, inputText is a delegated property (by mutableStateOf), so it has no .value to assign. Its setter is currently private set, which is why the controller has to open it up as well. The keyboard package now offers Point and a TextEditor object with replaceSelection(state, text), so the imports and call sites should follow those. Whether SearchPendingAction still exists anywhere needs a look.

For the concurrent pending work, I plan to call offsetDecayLambda(owner) in the launched job. That means changing it from private to internal in its own file. It clears heldKeys right away when pressProgress is not above zero; otherwise it waits 16 ms and goes on. I would rather reuse that helper than keep a one-off class around. The job is still joined at the end, so run returns only after both parts finish. The search stays on Dispatchers.Default.

Nothing else should change. A leading space is added only when the character before the selection start is not whitespace. A trailing space is always added, autoSpace is set to true, and at most three remaining candidates get the same casing. Tests should check:
- swiping after a non-space character inserts " word ";
- inputText equals the cased word;
- heldKeys is empty after run when pressProgress is 0;
- an empty search result takes the existing early path.